ImageBean is moving to Kotlin-style properties, so its explicit getter methods for the round image URL and the selected flag no longer exist. The folder cover list adapter still calls those getters and stops compiling. Cover items must keep showing the selection mask and loading the cover image as they do now.

The adapter reads two values from ImageBean through Java-style calls. In onBindViewHolder the CoverViewHolder branch calls getRoundImgUrl() and stores the result in a local val that nothing seems to use. In bindView, isSelected() chooses whether mIvSelectedMask is VISIBLE or INVISIBLE, and getRoundImgUrl() provides the URL passed to Glide. ImageBean now exposes roundImgUrl and isSelected as properties, so those method calls no longer resolve. The fix is to use property access at each call site. I am not adding shim getters to ImageBean, because they would only keep the old style alive.

The behavior has to stay the same. The mask still follows the selected flag, and a null URL still becomes an empty string so Glide reaches onLoadFailed and shows the placeholder. The URL property's nullability should be checked so that conversion still compiles. The unused url local in onBindViewHolder can probably go away, but I am leaving it as it is. Other callers of these getters in the project probably need the same update. A test should bind a selected and an unselected bean and check the mask visibility.